The date-set callback in FilterDateSetListener uses meaningless parameter names (i, i2, i3). Readers have to rely on a comment to know which value is the year, the month or the day. It should be obvious from the signature which value is which, so date-handling mistakes are harder to make.

Right now onDateSet receives the DatePicker plus three ints named i, i2 and i3. It passes them unchanged to FilterDialog.onStartDateSet when type is 0 and to onEndDateSet otherwise. The only hint about their meaning is a comment: they are year, month and day in DatePicker order, and month is zero-based. I'll rename them to year, month and dayOfMonth, matching the DatePickerDialog.OnDateSetListener contract, and keep the comment because the zero-based month still catches people out.

This is a pure rename. The argument order, the switch on type and both call targets stay exactly as they are, so nothing needs a new test. The companion listeners get the same treatment. The z flag becomes isChecked in FilterCheckedChangeListener and TrainingConvocationCheckedListener, and i becomes which in ChooseExerciseCartOptionsClickListener. The names of the FilterDialog handler parameters probably deserve a look as well.